RingtonePlayer and several other classes call through a shared AppUtils helper that only wraps standard library calls: failure results, permission checks, coroutine scopes, byte concatenation. We want callers to use those library functions directly, without changing behavior, so the wrapper can shrink or go away.

RingtonePlayer stores into alarmLooping either Unit.INSTANCE or whatever AppUtils.toFailureResult(e) returns. It then asks Outcome.exceptionOrNull(alarmLooping) whether the media player failed, and if so falls back to the ringtone. In stop, toFailureResult is also called in two catch blocks and its result is thrown away. The helper probably just forwards to kotlin's ResultKt.createFailure, so I can call that from Java and drop the app.util2.AppUtils import. The one thing to check is that createFailure returns the same failure wrapper that Outcome.exceptionOrNull recognizes. If it doesn't, the ringtone fallback silently stops working. The discarded calls in stop have no effect either way, and I'm leaving them in.

The other callers move in the same way: ContextCompat.checkSelfPermission in SmsParseRunner, CoroutineScopeKt.CoroutineScope in the two receivers, and Tink's Bytes.concat in AesCtrHmacAead. The remaining users still need a search. A test should make the media player throw during setup and assert that the ringtone path is taken. It should also check that the AEAD output and MAC input bytes are unchanged.